The navigation tree lists the project and its process, but double-clicking does nothing, and the project's WSDL files cannot be viewed at all. I want each WSDL file shown in the tree. Double-clicking one should open its definition tree in a tab of the editor area, and opening it again should return to the existing tab. "Save all" should also write the open WSDL definitions back to their files. Without this, WSDL editing is unreachable and would be lost.

Right now EditPane is a bare JTabbedPane: clear() calls removeAll() and there is no way to put a view into it or to get anything out of it on save. The navigation side is getting nodes for each ImportedWSDL and a double-click handler that resolves the full path under the project directory. So the edit pane needs an entry point that takes that path and opens a WSDLTreePane for it. It also needs one for the process, which I'll leave as an empty openProcess for now. I want tabs to be identified by what they show rather than by title, since two WSDL files in different folders can share a file name. So I keep a map from a layer key, here the full path, to its component. A second open only selects the existing tab. openWSDL checks the map before constructing WSDLTreePane, so the file isn't parsed again just to be thrown away. Parse errors propagate to the caller, which reports them with Print.

clear() must reset the map as well as removing the tabs, or a later open would try to select a component that is no longer in the pane. For saving, I walk the actual tabs and call save() on every WSDLTreePane rather than walking the map, so only what is really open gets written. WorkSpace's save-all will call this first, probably through getProjectPanel(), and then write the process and the project. A test should pin down that opening the same path twice yields one tab and selects it, that clear followed by a reopen creates a fresh tab, and that save reaches every open WSDL pane.